The login and account screens are full of misspelled or misleading names. ViewUtil's helpers are called bindFocusVisiable and bindPassowrdVisiable, some locals use constant-style names like PATH_APP, and flags like hasQQLogin actually mean the opposite. I want these cleaned up so the code reads correctly and is easier to search. Behaviour must not change at all.

Today ViewUtil exposes bindFocusVisiable, which shows the clear button while the field has focus and contains text. It also exposes bindPassowrdVisiable, which toggles between HideReturnsTransformationMethod and PasswordTransformationMethod based on the eye icon's selected state. Both are misspelled. In the quick-register fragment, the screenshot-saving block names ordinary locals PATH_APP and PATH_IMAGE as if they were constants. In LoginByAccount, hasQQLogin and hasWxLogin are true when the appid is empty or "0", which is the inverse of what they say. UserActivity has a laseLoginType typo.

I'll rename the two helpers to bindFocusVisible and bindPasswordVisible rather than keep deprecated aliases. They are internal static utilities, and every caller I know of is in this SDK: LoginByQuickRegister, LoginByAccount, LoginByPhone, BindPhoneTipFragment and RealNameFragment. I should still grep for any other callers before dropping the old names. The locals become appPath and imagePath. The flags become noQQLogin and noWxLogin, so the existing GONE/VISIBLE ternaries read correctly without inverting any logic. I'm not touching the bodies, the conditions, or the file-path construction. Nothing needs a new test because this is pure renaming. Compilation is the real check, plus a quick manual look that the clear icons, the password eye toggle, the QQ/WeChat icon visibility and the screenshot save still behave as before.